The startup code in AppInitializer, and similar spots elsewhere such as EventAction.toString, assigns values to local variables that are used only once on the very next line. This adds noise without aiding clarity. The goal is to inline these single-use temporaries so the code reads more directly, with no change to behaviour, messages or exceptions.

In AppInitializer, discovery reads each metadata value into a local `value` only to compare it against `needle`. It then stores `Initializer.class` in a local `initializer` just to call `isAssignableFrom`. In the initialization path, the cycle check builds a `message` string and then throws it, and the new component is created as an `instance` that is immediately cast to `Initializer`. None of these locals is used anywhere else, so each one can be folded into the expression that consumes it. I am keeping the existing comments about skipping non-Initializer classes and about cycle detection. I am also leaving the separate declaration of `initializer` as an `Initializer`, because it is used afterwards for `dependencies()`. In `EventAction.toString`, the `lowerCase` local gets the same treatment.

This is a pure refactor. Evaluation order and exception types stay the same: `Class.forName`, the constructor call and the cast all run at the same point as before. The cycle message text is unchanged as well. Existing tests should still pass. A test worth keeping pins the exact "Cannot initialize %s. Cycle detected." message, checks that non-Initializer classes are skipped, and checks that `EventAction.toString` returns the lowercase name.